The local repository no longer builds against the current database and model code. The database now exposes its DAOs as properties, the app context has moved, several DAO methods have new names, and push notifications carry a notification type instead of a deep-link URL. The repository has to line up with all of this. Separately, multi-leg flight summaries in the recent-flights list are reversed: they show the last leg's departure and the first leg's arrival. A summary should show where the journey actually starts and where it finally ends.

Today the repository reaches every DAO through getter-style calls such as database.getTripDao(), getAirlineDao() and getCarrierDao(), and builds the Room database from App.context. The database class and the application object have moved to property-style access, so those calls have to become database.tripDao, database.airlineDao, App.appContext and so on. Several DAO methods were renamed as well. On the flight-search DAO, getAlerts, deleteAlert, insertAlert and clearAlerts are the names it now declares. The recent-trips query becomes loadRecentTripsAndFlights. The leg lookup becomes getRemindersForFlight on helplineContactListDao, and the notification query becomes getNotifications. The mapping follows whatever each DAO now declares. Some pairings look unclear, such as insertPreference on recentTripDao for a recent flight and deleteFlight in saveTrip, but I am keeping their current behaviour and only updating the names.

The no-argument getters on the repository (getTrackedTrips, getRecentFlightSearches, getAirlines, getTimezones) become read-only properties: trackedTrips, recentFlightSearches, airlines and timezones. This matches how the rest of the code now reads DAOs and model fields. I also rename insertCityInfo to saveCityInfo and saveAirlines to insertAirlines, and I update the doc comments that refer to them. Every caller of these entry points has to switch to the new names, so I still need to check the view models and services that use them. recentFlightSearches keeps its side effect: each read computes the cutoff 15 days back, calls deleteAlert with it, and then returns at most 5 searches. A property getter that deletes rows is a bit surprising, so the KDoc should keep stating it clearly. The 15-day arithmetic in getRecentAirports stays as it is.

The model changes spread into the mapping helpers. PushNotificationInfo and PushNotificationModel now carry notificationType where they used to carry deepLinkUrl, so both conversion functions pass that field in the same positions the URL used to occupy. Trip.upcomingFlights has become a property, so getPendingTrips and getPastTrips read it without parentheses. Their filter conditions do not change: pending keeps trips whose upcomingFlights is empty, and past keeps the rest.

The real behavioural fix is in toFlightSummary. When a flight has more than one leg, the current code takes departureLeg from model.lastLeg() and arrivalLeg from model.firstLeg(). A connecting flight therefore shows its final stop as the origin and its first stop as the destination. The same comment even documents this backwards. I am swapping the two, so departure fields come from firstLeg() and arrival fields from lastLeg(), and I am correcting the comment to match. The single-leg branch already takes both ends from legs[0] and stays as it is. An empty leg list still throws IndexOutOfBoundsException. That is the existing, documented behaviour, and I am not changing it in this pass.

I considered keeping the old getter functions as thin wrappers over the new DAO properties so that callers need no edits. I decided against it. It would leave two spellings for every accessor, and it would not fix the compile errors caused by the renamed DAO methods and model fields anyway.

Tests should pin the multi-leg summary. For a two- or three-leg flight, the departure airport name, code and time must come from the first leg's departure, and the arrival fields from the last leg's arrival. A one-leg flight must still map both ends from that leg. For push notifications, a model should round-trip through insert and list with its title, message, notificationType and timestamp intact. recentFlightSearches should drop searches older than the 15-day cutoff and return no more than 5, newest first.